In GroupsViewModel the field that holds the injected PreferenceProvider is named preferenceProvider3, a name that is unclear and doesn't match the constructor parameter it comes from. Anyone reading the sort-preference or selected-group code has to stop and wonder whether there are other providers. The field should carry a plain, descriptive name. Persisting the sort method and reading or writing the selected group must behave exactly as before.

GroupsViewModel takes a PreferenceProvider in its constructor and stores it in a private final field called preferenceProvider3. That field is then used in three places. setSortMethod uses it to write "sort_group_preference" with the enum name. getSelectedGroupId uses it to observe "selected_group" with an empty default. The setter further down uses it to write "selected_group". The trailing "3" carries no meaning. There is only one provider field, so the suffix just adds noise and suggests siblings that don't exist.

I'll rename the field to preferenceProvider so it matches the constructor parameter. The assignment stays qualified with this., which keeps the field and the parameter unambiguous in the constructor. A rename is the whole need here. Adding an accessor or restructuring how preferences are read would go beyond what's wanted. Because the field is private, nothing outside the class can reference it. Still, I should check whether the constructor body reads the field before or after the assignment, for example when restoring the saved sort option. Any such reference also needs updating. Every usage has to change in the same step or the class won't compile.

Behaviour must stay identical. The preference keys, the default value, and the fallback to an empty selected id when nothing is chosen all remain as they are. Existing tests should pass unchanged. A focused check would confirm two things: setting a sort method writes its name under "sort_group_preference", and selecting or clearing a group writes the id or an empty string under "selected_group".